TimeBar's fallback size is stated twice: once in the declared defaults and again as the bare numbers 900 and 240 inside onMeasure. A comment even warns that the two must match. The view should have one source of truth for its default size, so that changing it cannot leave the two out of sync.

TimeBar already declares DEFAULT_WIDTH as 900 and DEFAULT_HEIGHT as 240. Yet onMeasure hardcodes those same literals in three places: the width when the mode is neither EXACTLY nor AT_MOST, the cap in Math.min for an AT_MOST height, and the height in the final else branch. The comment on the constants admits the duplication but gives no way to keep them aligned other than by hand. That is fragile, because editing the constants alone would silently do nothing. I'll replace each literal with the matching constant and reduce the comment to saying onMeasure falls back to these sizes when the parent gives no limit.

Behavior must not change. Width still takes widthSize under EXACTLY or AT_MOST. Height still takes heightSize under EXACTLY and the smaller of the default and heightSize under AT_MOST. I'm not adding a new dimension resource or scaling by density, since that would change sizes, which is out of scope. A measure test with UNSPECIFIED specs should yield 900 by 240, and an AT_MOST height spec smaller than 240 should yield that smaller size.